Several methods of NativeAdView4 are declared native, with no Java body. One group looks up a child view by id name, for an ImageView, View, RelativeLayout, LinearLayout, TextView or Button. The other registers the ad container with a NativeResponse. Because the logic is hidden, it cannot be read, debugged or run under Robolectric tests. These lookups and the registration should be plain Java with the same behaviour.

Right now the typed finders O00000Oo, createView, O00000o, O00000o0, O00000oO and the Button-returning O000000o(Context, String) are all native. So is O000000o(Context, NativeResponse). Each finder takes a context and a string id name and has to return the matching child of the inflated VivoNativeAdContainer held in container. PermissionState.O000000o(context, name) is also getting a Java body that resolves an "id" resource through getIdentifier against the context's package. That makes each finder a single container.findViewById call on that resolved id, relying on the generic return type to produce the right widget class. Registration just hands container to nativeResponse.registerView. I keep the other natives (the Activity overloads, the close callback and the Button-binding overload) for now.

Edge cases: an unknown name resolves to 0, and findViewById then returns null, so callers still need a look to confirm they tolerate null. A wrong view type at a given id would fail with a ClassCastException inside the finder. A Robolectric test should render a response, check that response.registered is the same object as container, and check that views found by real layout names are the ones the ad binds, such as the title text and the visible close button.